In LocationViewModel, the field holding the PermissionHandler is named `deviceInfoProvider`. It is used to check whether notification permission is granted when building the device info report. The name suggests it supplies device information, which is misleading, especially since there is also a separate `deviceIdProvider` field. Rename the field so it matches its type and purpose, with no change in behaviour.

Today the class keeps a `PermissionHandler` in a field called `deviceInfoProvider`. The constructor assigns it from the parameter `permissionInfoProvider`. Where I can see it used, it only calls `isNotificationGranted(getApplication())` to fill the last argument of the device info object built from Build fields, the version strings, the android id and the tablet flag. Next to it sits `deviceIdProvider`, which is a `DeviceInfo`. Having `deviceInfoProvider` and `deviceIdProvider` side by side, with the first one not being device info at all, makes the code easy to misread. I'll rename the field to `permissionHandler` to match its type.

This is a private field, so the rename stays inside this file. I need to update the declaration, the constructor assignment and the `isNotificationGranted` call. I'm deliberately leaving the constructor parameter name `permissionInfoProvider` alone. It is close enough to the meaning, and changing it gains nothing. Other names here also don't match their types, such as `featureFlags` holding a `UserAccountStore`, but I'm keeping this change narrow. No tests are needed, because behaviour doesn't change. A successful compile confirms that every reference was updated.